In the age question screen, the field holding the running-total text view is named as if it were a scroll view, though it shows the "current score" line bound to `R.id.score_current`. The same misleading name appears in the income, category, gender and choose-category fragments. It should be named for what it holds, consistently across these fragments, so readers don't look for scrolling behaviour that isn't there.

In `AskAgeFragmentV2`, the field `currentScrollView` is bound to `R.id.score_current` in `onCreateView`. `updateScore` writes the "คะแนนปัจจุบัน showingScore/countMaxScore() คะแนน" label into it, next to `scoreView`, which shows `scoreList[1]`. Nothing in these lines scrolls, so the name probably began as a typo of "Score" and was copied into the sibling fragments. I'm renaming it to `currentScoreView`, which pairs with `scoreView` and matches the layout id. I considered renaming `scoreView` too, for example to reward view, since it is bound to `score_reward`. I'm leaving it alone to keep this a one-word fix.

The field is private, so in this file only the declaration, the `findViewById` assignment and the `setText` call change. The same rename goes into `AskIncomeFragment`, `AskCategoryV2`, `AskGenderFragmentV2` and `ChooseCategoryFragment`. For `ChooseCategoryFragment` I still need to check every use further down, so the build doesn't break. Behaviour stays the same: the view, the colours and the text are untouched. No new test is needed beyond a clean compile and a search confirming no `currentScrollView` references remain.